In the invoices report dialog's filter panel, the two "and" labels have their names swapped. The label in the filter row at gridy 0 is called dueAndLabel, and the one at gridy 1 is called issuedAndLabel, which is the reverse of the rows they belong to. Anyone changing the issued-date or due-date filter row can easily edit the wrong label. Each "and" label's name should match the date filter it sits in. The visible dialog must not change: the same text, in the same positions, with the same spacing.

Right now the form setup creates two JLabels with the text "and" and adds them to filtersPanel at gridx 2. The one named issuedAndLabel goes at gridy 1, right after issueFromPanel is added. The one named dueAndLabel goes at gridy 0, right after dueFromPanel. As I read the layout, the issued-between filter is the row the gridy 0 "and" belongs to, and the due-between filter is gridy 1. So the names are crossed. The neighbouring panels' gridy values are not in the same stretch of code, so I want to confirm them before I rely on that reading. My guess is that the labels were dropped into the form in a confusing order and then named after the panel they were added next to, not the row they ended up in.

The fix is purely a rename. I'll swap the two identifiers wherever they appear: the construction in initComponents, the setText and filtersPanel.add calls for each row, and the private field declarations near the bottom of the class. I could instead move the labels by swapping their gridy values. That would change which object sits in which row without fixing the readability problem, and it would risk shifting the layout. Renaming keeps every constraint exactly as it is: gridx 2, the same gridy per block, and insets of 5, 10, 5, 10.

The construction order of the two labels also swaps. That is harmless, because neither label depends on the other and the code between their constructions only creates other, unrelated components. Both still get the text "and". I still need to search the rest of the class for other uses of issuedAndLabel or dueAndLabel, such as enabling, tooltips, or visibility toggles tied to a filter. Any such use would need its meaning checked after the swap, not just its name updated mechanically. If the form is generated from a designer file, that file would need the same rename, or the next regeneration would undo it. I'll check whether one exists.

There is no runtime behaviour to test beyond the layout itself. A useful check is that filtersPanel still holds an "and" label at gridx 2 for both gridy 0 and gridy 1 with unchanged insets, and that the field named issuedAndLabel is the one at gridy 0, in the issued-date row.